The scaled layout sizes a label's height from its scale, but the height should follow how many text rows the label has. The shared-instance accessor on the layout classes is also misleadingly named getAvailableWidth. Heights should match the row count, and callers should obtain the layouts through getInstance.

Right now calculateInnerHorizontal in ScaledLayout sets the height to the LabelDescriptor's getScale() times floor(fontSize × SCALE_FACTOR). Scale is the wrong input here. The height is meant to be a number of rows multiplied by a single-row line height. I'll read getRows() from the LabelDescriptor instead. The formula otherwise stays the same, including the floor, which applies to the line height before multiplying. That keeps each row at a whole-pixel height. A fractional row count can still produce a fractional total, and the comment should describe it in those terms.

The static accessor that lazily creates s_Layout is called getAvailableWidth. The name says nothing about what it returns. I'll rename it to getInstance, and do the same on the other layouts (TextBlockLayout, NullLayout, FlowLayout, TableLayout and others) so they all match. Every call site across the project still needs a look and an update. A test should check that font 16 with 2 rows gives 36, and that getInstance returns the same object on repeated calls.